Several methods in the keyboard view and its pointer queue take parameters named `i`, `i2`, `j`, `z` and `keyboard2`. These names hide what the values are. A pointer id looks the same as a key index, and touch coordinates look the same as size values or event times. That makes the touch and repeat logic hard to review and easy to misuse when adding callers. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same, with no change to signatures beyond the parameter names.

The view mixes several kinds of integers that all arrive under anonymous names. `getPointerTracker(int i)` and `isActivePointer(int i, …)` index `pointerTrackers` and pass the value to the `PointerTracker` constructor, so there the `i` is a pointer id. `onKeyIndexChanged` and `onKeyStateChanged` pass their `i` to `getKeyAt`, so there it is a key index. `handleKeyUp` passes its `i` to `keyRepeatHandler.cancelRepeatFor`. I read that as a key index too, but I want to check the callers and `cancelRepeatFor`'s own parameter to confirm before I commit to `keyIndex`. Mixing these two up is exactly the bug the current names invite, so making the distinction visible is the main point.

The pointer-event methods `cancelAllPointers`, `onPointerDown` and `onPointerUp` take `(tracker, i, i2, j)`. Their bodies pass these on to `isRepeatableAt`, `onDown` and `onUp`, and `j` also goes to the queue's release calls. That makes them x, y and event time, so `x`, `y` and `eventTime` fit. Inside the queue, `releaseAll`, `releaseExcept` and `releaseUntil` take a `long j` that is only forwarded to `onUp` as the time, so it becomes `eventTime` as well. In `cancelAllPointers` the coordinates are unused. I keep them in the signature and just name them, because subclasses may override with the same shape.

For `onSizeChanged` I use the conventional `w`, `h`, `oldw`, `oldh`. The condition `!(w == oldw && h == oldh)` then reads directly as "size actually changed", which is when the buffer bitmap is recycled. `onKeyStateChanged`'s boolean goes to `updatePopup` as the pressed state, so `pressed` is the honest name. `handleKeyUp`'s own boolean `z` has a meaning I can't pin down from its body, so I leave it alone rather than guess.

`setKeyBoard(KeyboardLayout keyboard2)` is the one place where the name is actively confusing, because the field is also `keyboard`. The method clears listeners on the old `keyboard` before assigning the parameter. I could name the parameter `keyboard` and qualify the field with `this.`, but the class consistently uses bare field names. Shadowing would then make the early `if (keyboard != null)` block silently refer to the parameter instead of the old layout, which would change behaviour. So the parameter gets the name `newKeyboard`, and every field access stays as written.

None of this changes any method name, parameter type, parameter order or return type, so overrides and callers elsewhere compile unchanged. Java doesn't bind arguments by name, so nothing outside the file needs editing. The two listener `@Override` methods keep their signatures compatible with the listener interface whatever its parameter names are. I do need to make sure each renamed identifier is replaced at every use inside its body. A missed `i` would either fail to compile or, worse, bind to a field or outer variable if one happened to exist, so a careful pass is worth it.

Since behaviour should be identical, the check is mainly that the project builds and existing tests still pass. If I add anything, it should pin down the risky spots. `setKeyBoard` should still detach listeners from the previous layout and attach to the new one. `onSizeChanged` with an unchanged size should keep the buffer bitmap, while a real change should drop it. `onPointerUp` should still release older non-repeatable pointers before the current tracker's own up.